The Zapiet delivery options in the cart have three problems. When in-store pickup and local delivery are enabled, a merchant can hide the timeslot for pickup, local delivery or shipping, but checkout still requires a time, so a customer who has picked only a date cannot place the order. The weekday worked out for a picked date is wrong, which can give the wrong day's rules. The address auto-search does not show when a customer chooses local delivery on the zipcode path.

The validation branch for `AppConfig.instorePickupLocalDeliveryEnabled` requires both a date key and a time key for each mode. That is "Pickup-Date"/"Pickup-Time" for mode 2, "Delivery-Date"/"Delivery-Time" for mode 1 when `datetimeLocalDelivery` is on, and "Delivery-Date"/"Shipping-Time" for mode 0 when `datetimeShipping` is on. The class already tracks `hideTimeslotStorePickup`, `hideTimeslotLocalDelivery` and `hideTimeslotShipping`. If one of these is set, no time can be chosen, so `deliveryData` never gets the time key and `showValidationError` fires every time. I will make the time key required only when its hide flag is off. The date stays required in every case. I am keeping the existing checks as they are and gating only the time part, rather than adding a separate validation path.

In both date-picker callbacks, the weekday string comes from `new Date(year, monthOfYear, dayOfMonth - 1)`. The deprecated constructor expects the year minus 1900, so the raw year pushes the date far into the future. The `- 1` was probably there to make the weekday come out right by accident. I will pass `year - 1900` and the real `dayOfMonth`, so "EEEE" formatting names the actual chosen day.

In the branch that calls `setZipcodeVisible(zipcodeLayout)`, the auto-search view stays hidden. I will also call `setAutoSearchVisible(autoSearchView, true)` there. It still needs a look whether the other branch of that block handles visibility in its own way.

For tests, I will check that `autoSearchView` is visible after tapping local delivery with `autoSearchDeliveryEnabled`. I will also add a test with `hidetimeslot_store_pickup` set, where picking only a store and a date still lets checkout place the order. Because this test turns on `instorePickupLocalDeliveryEnabled`, the test teardown must reset it.